The cart-line quantity watcher still uses the old names for the cart's mode field, its same-spec count helper and the item listener's change callback, while the rest of the app is moving to one naming scheme. The watcher should use that scheme and keep exactly the same behaviour, so everything builds and the return-permission check follows the same mode value the other cart screens read.

When the typed count contains a minus sign, the watcher checks return permission. If SaleCart.billType is 2 it needs the buy-return field on buyMenuId, and if it is 0 it needs the sale-return field on saleMenuId. Without the permission it puts lastText back and returns. Any other type accepts negatives. For the stock check it asks the cart for the count already on other lines with the same skuId, CM, SZ and UUID, adds the typed value, and compares the sum with StockCount. At the end it refreshes the buttons and calls onDataChanged on the item listener. Other screens, such as the cart activity that branches on SaleCart.state == 0, already read the cart mode through state. Other callers are also switching cart helpers, for example getAllCount and the positive/negative totals, so this watcher has to follow or it will stop matching the cart API.

I only want a rename here. The 2 and 0 comparisons, the permission fields, the revert to lastText and the arguments to the same-spec count all stay as they are. Every class that implements the item listener needs its callback renamed too, and I still need to find all of them. Tests should check these cases: mode 2 without buy-return permission reverts a negative entry, mode 0 without sale-return permission does the same, other modes keep the negative, and 3 on other lines plus 4 typed against stock 5 is caught as over stock.